In the take list, items that have no OuterId are all sorted under one shared placeholder. Different products end up interleaved, and their variants are ordered only by SkuName. Each product without an outer id should stay together as its own group in the list.

Today buildSortKey starts with the OuterId when an item has one. Otherwise it appends a fixed placeholder character. In both cases it then appends SkuName if that is not null. So every item lacking an OuterId gets the same prefix, and within that bucket the only thing separating them is SkuName. Variants of unrelated products with similar SKU names (colors, sizes) therefore mix together. The item's NumIid is the natural product identity to fall back on, so I insert it right after the placeholder.

Because the key is compared as a string, a raw number would sort "100" before "99". I pad NumIid to a fixed width of 20 digits with %020d so lexical order matches numeric order for non-negative ids. I use Locale.US so the digits come out as ASCII no matter what the device locale is. That means adding the Locale import. The placeholder stays first, so the no-OuterId group keeps its place relative to the items that do have one. A test should check three things: two products without an OuterId stay contiguous, their SKUs are ordered within each product, and numeric ordering of NumIid holds across differing digit counts.